The off-hand dual-wield bonus is scaled by the player's attack strength. But it reads that strength when the hit lands, and by then the game has already reset the charge. So even a fully charged swing gets the tiny "uncharged" share of the off-hand weapon. Charged swings should add the whole off-hand bonus, and weak swings should add a proportional share.

Right now hitBonus calls player.getAttackStrengthScale(0.5f) itself and passes the result to bonus(). It is invoked from the wrapped hurt call inside Player.attack. By that point attack has already reset the attack strength ticker, so the value read there is nearly zero no matter how long the player waited. The old test only passed because it called hitBonus directly after ticking, never through a real attack. The fix is to capture the strength at the head of attack in the mixin and hand it in. hitBonus then takes a strength parameter instead of reading the player. Re-deriving the value inside hitBonus can't work, because the ticker is gone by then. A separate calculation of the vanilla charge formula would only duplicate game logic.

Callers elsewhere need the extra argument. Tests that only check the zero cases (empty off hand, blocked player target, holding off hand) can pass 1f, since those paths return early. The real test should perform an actual attack. After a full charge the damage should equal base plus bonus(6, 0, 1f). After resetAttackStrengthTicker, the damage should follow the vanilla 0.2 + s²·0.8 scaling plus bonus(6, 0, s), where s is the strength read before the swing.